The JSF controllers carry a lot of needless local variables. Navigation methods store "success" in a temporary before returning it, and some getters fill a local only to return it on the next line. The code should be tidied so these methods read directly. Navigation outcomes and behaviour must stay exactly as they are, so that maintainers can read the controllers more easily.

In UsuarioController, agregarNuevo, the row-selection action, cancelar and regresar each declare a String resultado set to "success" and then return it. The session getter casts sessionMap.get("usuarioCarga") into a local UsuarioCarga and returns that local. None of these temporaries is used for anything else, so I can return the literal or the cast expression directly. agregarNuevo still assigns a new UsuarioCarga first, and the row-selection method still reads tablaUsuarios.getRowData() before returning. The returned values and the order of side effects do not change.

I'm doing this as one consistent cleanup instead of, say, a shared outcome constant. The same pattern repeats in RolUsuarioController, TipoArchivosController, RolArchivoController and the archive and download controllers, and a constant would add a new name without making the code any clearer. Because the outcome string stays "success", the faces navigation rules keep matching. No test should need new assertions. The existing navigation tests, or a quick check that each action still returns "success" and still sets its bean, are enough to confirm nothing moved.